The recording and encoding code has no shared place to report its steps and errors, so a host app cannot see what the recorders are doing or why they fail. The host should be able to supply its own EventLogger and EventTracker, and nothing should be reported unless it does.

Today VideoProject only carries project state such as createTime, dpi and background. Nothing in it points the recorders at a logger or tracker, even though EventLogger and EventTracker already exist in nobo.svideop.lib.activity. I will add two public static fields to VideoProject, one for each type. Static fields let any recorder reach them without threading a reference through every constructor. The cost is that they are shared across all projects, and that is acceptable for app-wide logging. The logger field is named context, which is unclear for a logger, so the doc comment states what it is for.

Both fields start as null, so every caller must null-check before reporting. Probably no recorder reads them yet, and wiring in those calls comes next. The fields are not volatile, so a value set on one thread may not be seen at once by an encoding thread; I need to check whether the host sets them before encoding starts. A test should confirm that both fields default to null and that a value the host assigns is the one read back.